In the already-earned bar chart, days with a negative earning are drawn as zero-height bars but still subtract from the running total. Some weeks with visible positive bars can then be treated as having no data. The total should count only what is actually drawn.

Right now each item's getDayEarned() is divided by 100 and stored as v. The bar entry clamps v to 0f when it is negative, but sum adds the raw v. A day of 500 followed by one of -300 draws bars of 5 and 0 yet leaves sum at 2. A larger loss could push sum to 0 or below, and the check after the loop then shows the no-data hint over a chart that has a visible positive bar. The fix is to add the same clamped value to sum that goes into the BarEntry, so the total always matches the bars.

I could instead clamp v once before both uses. Keeping the ternary at each use is a smaller edit, and the comment above must be updated so its example gives a sum of 5. Edge cases: an empty list and an all-negative list still give a sum of 0 and keep showing the hint. A test should pin the 500/-300 case to a sum of 5 with the hint hidden, and an all-negative case to the hint shown.